Several fragments handle an expired login session with their own identical copy of the same logic. When a request fails with a login timeout, each one shows the error message as a toast, clears the stored refresh token, and after a short delay closes the current screen and opens the login screen. Each copy also keeps its own flag so this happens only once. Any fix or tweak to this flow has to be repeated in every fragment, and the copies can drift apart. The session-expiry handling should live in one shared place, and every screen should keep behaving the same way it does now.

In SubjectListItemDetailFragment, the task's onFailure hides the progress bar. It then checks whether TaskException.TaskError.valueOf(exception.getCode()) equals loginTimeout and whether isNeedReLogin is still false. If both hold, it sets the flag, shows a toast with exception.getMessage() through ToastUtil, and calls PrHelper.removeRefreshToken(). It then posts a Runnable on a new Handler with a 500 ms delay. When that runs, if getActivity() is not null, it finishes the activity and calls LoginActivity.launch. The same block appears almost word for word in CourseDetailDesTabFragment, MakeCourseAskAnswerFragment, LiveListDetailFragment and SubjectListFragment, and probably in other fragments too. That duplication is the whole problem.

I'll add a small ReLogin helper in the login package. It is built with the owning fragment and exposes onFailure(TaskException). Each fragment holds it as a final field, so the once-only flag moves inside the helper and stays per fragment, as isNeedReLogin was. A static utility would not work here, because it would need the flag passed in or kept as global state. A shared base-class method in ABaseFragment would push the behaviour onto every fragment, even ones that don't need it.

The helper has to keep the ordering and edge cases exactly. The once-only guard must stay, because several requests may fail together. The null check on getActivity() inside the delayed callback must stay, because the fragment may be detached by then. The delay stays at 500 ms. Each fragment still does its own work before delegating, such as hiding the progress bar, and imports that are no longer used (Handler, PrHelper, LoginActivity, ToastUtil) should be dropped. A test should check that a loginTimeout failure triggers the toast and token removal only once across repeated failures. It should also check that other error codes do nothing, and that nothing crashes if the fragment detaches before the delay ends.